The detail-page test for an uncertified word-of-mouth note with no comments relies on a note that other tests now share and may alter. It should open a note that stays uncertified and comment-free, so the test checks that case reliably whatever order tests run in.

Right now `uncertifiedNoteWithoutComments` opens `PublicPraiseDetailActivity` with `owner_show_id` "5021" and `type` "3", then reads the `RecyclerView` inside `swipe_target`. The test's whole premise is that this note is uncertified and has no comments. Other tests now do more with the shared fake server. The search test likes a 本田 post, and the publish test posts a note and asks a question on it. The 5021 fixture is probably used or changed elsewhere too, so it may no longer fit this case. A test that depends on another test's leftovers is fragile.

Rather than reset the server between tests, I'd point this test at a note kept only for this scenario, "9001". I still need to confirm in the fake server's data that 9001 exists as an uncertified type-3 note with no comments, and that no other test writes to it. The assertions stay as they are: no comment rows, and the uncertified presentation, with the existing allowance for requests queued behind other screens.